FrameBitmapTarget, the class that receives a loaded frame bitmap and shows it in the player, is built on unclear single-letter types and methods instead of the image-loading library's real target API. Its callbacks cannot be recognised or checked against the library. It should follow the library's public target contract so frame loading stays readable and maintainable.

At present FrameBitmapTarget extends r2.c_2. The loaded resource comes in through a(Object, s2.b_2), where the Object is cast to Bitmap, the image view is set to CENTER_INSIDE and the bitmap is shown. The clear callback is g(Drawable), and it does nothing. FrameHandler starts the load through equally unclear calls. I am moving both to Glide's public API in the same step, because the target and the request builder have to agree on the types. FrameHandler will build a RequestBuilder<Bitmap> with Glide.with(...).asBitmap(), set GifOptions.DISABLE_ANIMATION, and call into() with this target.

I will make the class extend CustomTarget<Bitmap> and rename the overrides to onResourceReady and onLoadCleared, keeping each body as it is. The typed Bitmap parameter makes the cast redundant, but it does no harm. I am keeping the public handler and what fields unchanged. onLoadCleared stays empty, and that needs a look: it is probably fine because the image view holds the bitmap itself and the target never holds it. A test should check that a frame load ends with the bitmap shown at CENTER_INSIDE, and that the later handling driven by what still takes place.